The request-checks test class has a Javadoc that cites internal section labels ("S4", "S6") that mean nothing to a reader. Its anonymous HttpCallback uses vague parameter names like "str" for every callback. We want the comment and the names to describe what each one actually is, so the test reads clearly on its own.

The class comment for RequestChecksTest lists what it covers: the reply cache, the loading dialog's watchdog, the short helper, and failures reaching the caller. It tags two of them with "(S4)" and "(S6)". Those labels point at some outside numbering and add nothing here, so I am dropping them and keeping the plain descriptions. In the callback field, every method except onDownloadProgress names its argument "str". That hides the fact that the success and failure methods take varargs of values, while the download methods get a path or an error text. I am renaming them to values, path and error. The bodies stay the same: onSucccess still copies three values into reply, onFail copies all values into failure, and onDownFail still counts downloadFailures.

Parameter names are not part of the overriding signature, so the HttpCallback interface needs no change. The method name onSucccess has an odd spelling, but it must match the interface, so I leave it. Tests should behave exactly as before.